Several activities pass bare numbers around as handler message codes: 22 to update a remark, 23 to request notarization, 24 for the extract code, 18 for usage details and 19 for package info. They also test server responses against a hard-coded 100000. These magic numbers are repeated across screens and are easy to mistype or to let drift apart. I'd like each code defined once, with a meaningful name, and used everywhere.

In RecordRemarksActivity the save click opens a loading dialog and calls mRemarkHandler.sendEmptyMessage(22). RemarkHandler switches on msg.what with a single case 22, which builds the fileno/remark map and sends the request. The callback closes the dialog and compares the response code with 100000 to decide between finishing with RESULT_OK, sending the user to log in, or doing nothing more. RecordDetailActivity also handles 22 for the same remark update and checks 100000 too, so the meaning of these literals lives in separate places. Changing one activity's code without the other would go unnoticed. I'll move the codes into the shared Constants class in common, as UPDATE_REMARK and REQUEST_SUCCESS_CODE plus the others, and reference them by name. I'm not adding a per-activity enum or local fields, because several activities share the same codes and a per-class copy would bring the duplication back.

The constants have to be compile-time constants (static final int) so they can still be switch case labels. Their values must stay 22, 23, 24, 18, 19 and 100000 so nothing changes at runtime. The comment next to sendEmptyMessage still mentions "22", so I should probably reword it to use the name. Behaviour is identical, so a test only needs to show that saving a remark still finishes with RESULT_OK on a success code and that the constants equal the old literals.